The collection event builder still takes its targets as the old event-target type, while the item-list event spec now works with timed items. The spec also reads the builder's count, ids and targets through oddly named static accessors. The builder should accept timed items and expose its collected state plainly to the spec, so the two stay consistent and readable.

Right now CollectionBuilder keeps a count, a set of ids and a list of EventTarget, and setTargets takes a List<EventTarget>. ItemListEventSpec's constructor reaches that state through static helpers with unclear names like _access$1500. I want the spec to read the state straight from the builder. ValueBuilder is being moved from EventTarget to TimedItem in the same way, so CollectionBuilder should follow. I'll change the field and the setTargets parameter to List<TimedItem>, and add package-private getCount, getIds and getTargets. The getters stay package-private, not public, because only the spec in the same package needs them and the public builder API stays setter-only.

Every caller of setTargets has to pass TimedItem lists now, so those callers still need a check. The spec copies ids into a HashSet and targets into an ArrayList. If either was never set, that copy probably throws on null, so it's worth deciding whether that is acceptable. A test should build a spec through a builder with a count, ids and targets set. It should then check that the spec holds an equal count, equal unmodifiable ids and a copied list of items.